The comment word-count watcher sets its counter text colours with raw integers (-7829368 and 0xffff0000), and a reader cannot tell which colours these are. Make the grey "remaining" colour and the red "over limit" colour obvious in the source, with no visible change.

In the watcher's text-change callback, the code halves the byte length to get wordCount. When wordCount is at most 140, it enables sendButton, colours textCountView with -7829368 and shows the remaining count. Above 140, it disables the button, colours the view with 0xffff0000 and shows how far over the limit the text is. The red value can be read as ARGB, but the negative decimal gives no clue. As an ARGB value it is 0xFF888888, which is exactly Color.GRAY, and 0xFFFF0000 is Color.RED. I can swap both literals for the android.graphics.Color constants and add that import, and the rendered colours stay identical.

I prefer the framework constants over defining my own fields, because they already carry the exact values and say what they are. The branching, the 140 limit and the messages stay as they are. A test only needs to check that textCountView gets Color.GRAY at 140 words and Color.RED at 141.